When saving or loading the high-score table fails, the record store is left open. Examples are a save into a freshly recreated store that has no record 1, or a table record that is cut short. Every such failure should still close the store, so later opens and deletes of it keep working.

Today HighScoreScreen opens the store inside a try, both in the constructor's read and in commandAction's save on okCommand. The close only runs on the success path. Any exception in between, such as setRecord on a store with no record 1 or a short read from the data stream, skips it, and the catch only prints the error. MenuScreen's settings and level saves have the same pattern. I'll keep it consistent there too. I'd rather not move everything into finally, because the success path already closes and a second close would throw. So I hoist the recordStore variable out of the try and close it in the catch when it is non-null, swallowing any error from that close.

The test should cover both halves. First, delete the store and submit a score, confirming with okCommand so the save hits a missing record 1. Then put in a one-byte record and build a new HighScoreScreen so the read fails. Each half ends with deleteRecordStore, which probably fails if the store is still open.